The player class in the game model uses names that hide what it does, and that makes the gameplay tests hard to read. The weapon currently held is read through getSpriteType, and its remaining ammunition through getSpriteFrame. The protective shield is handled by hasEffect and startEffect. Pickups call onBossHit and onMonsterHit. Several fields and bitmaps also have misleading names. Nothing about the behaviour should change. The goal is for each name to say what it means: weapon kind, ammo, shield, firing and the pickups. Then tests and callers such as the HUD can be read and checked against the rules of the game.

Right now the Role class exposes its weapon state through accessors named after sprite drawing. getSpriteType returns the active weapon kind, which is 1 for the cannon, 2 for the turret and 3 for the launcher in the tests. getSpriteFrame returns the ammo count. The shield that Powerup2 grants goes through startEffect and hasEffect. The Explosion2 behind it sits in a field called effect. In UIModel, the fire button calls refreshAnimation. Pickup and Powerup call onBossHit and onMonsterHit, and they carry fields named kind and type that are really ammo amounts. Read cold, a test like assertEquals(290, player.getSpriteFrame()) tells the reader nothing.

I want a pure rename, not a redesign. The callers are few: UIModel's collision checks and HUD update, the two pickup classes, Powerup2, and the tests. A rename keeps the behaviour exactly as it is and only makes the intent plain. The public accessors become getWeaponKind, getAmmo, hasShield and startShield. The fields get matching names: weapon, previousWeapon, shield and background. setListener becomes setBackground. The bitmaps are named after their images, so the constructor takes jumpImage, runImage and flyImage, which matches what UIModel already passes in. frameAlpha becomes trailAlpha, because it sets the alpha of the motion-trail copies.

Every call site has to move together, or the build breaks. That means UIModel's three hasShield checks, mHud.setBonus(getWeaponKind(), getAmmo()), the fire handler, Pickup.getAmmo and Powerup.getAmmo, and the hitPlayer calls, which become pickUpTurret and pickUpLauncher. Any other callers of the old names still need a look before I finish.

The tests stay the same apart from the names, and they should keep pinning the same behaviour. A Pickup with 100 ammo gives weapon kind 2 and ammo 100. One burst brings that down to 90 and kills a walker. Picking up a second turret pickup adds its 200 ammo, for 290. The Powerup gives kind 3. A second one brings ammo to 2, and a shot drops it to 1. Once the launcher is empty, the weapon falls back to kind 1. startShield together with the protect powerup still absorbs hits, so health stays at 4.